Flyer (volantino) records are currently stored in an Address object under postal-address names: dates in city and province, the PDF page in country, the store in postal code, the title in street. The code is hard to read and easy to misuse. Flyer data should be carried under names that say what it is.

In DownloadVolantinoTask, each flyer JSON entry is read into startDate, endDate, page, pointOfSale and title. These are then pushed into an Address through setCity, setProvince, setCountry, setPostalCode and setStreet before dao.insertVolantino stores it. Only a comment explains the mapping, so anyone reading a getter elsewhere has to remember that "country" is really a URL. LoadVolantiniTask does the same thing before calling insertVolantino2. I could keep the setters and improve the comments, but that leaves the trap in place. Renaming the model's fields to title, startDate, endDate, path and storeId fixes it in one place.

Here I only swap the setter calls and drop the mapping comment. The values and their order stay the same. storeId is still an int, like postalCode was. The other callers still need a look. The DAO's insertVolantino and insertVolantino2 probably read the old getters. The dialog and ConfirmListener probably do too. Those must move to getPath, getTitle and the other new getters. A test should check that a parsed flyer entry ends up with each JSON value under its matching field.